The persona edit form's binding no longer matches what it is built on. Its base binding type now calls the form's inputs and switch by different names and declares setters for the colour palette, the reload button, the picture tap and the fragment under new names. The theme palette also names its colours differently. As a result the binding does not build. There is a runtime fault as well: the picture-tap listener is attached to the contact-details switch. Tapping the switch opens the picture picker, and tapping the picture does nothing. The form needs to build again, and each tap must reach the right control.

Today PersonaEditBinding fills the persona edit form from two sources. The ProfileEditFragment view model supplies the first name, last name, email address, phone number and showContactDetails. A ThemeColorPalette supplies the text, hint, field and background colours. For each field there is an InverseBindingListener that reads the view back and writes the value into viewModel.persona. If the view model or its persona is null, the edit is dropped. On a full rebind (0x40) it attaches text watchers and a checked listener. The switch handler goes on headerButton when 0x42 is set. The click handler goes on showContactSwitch when 0x44 is set.

The build breaks because the base type now holds the views as etEmail, etFirstName, etLastName, etNumber and switchPersonaDetails. It also has an ivProfileImage. Its abstract setters are setColorPalette, setOnRefreshClick, setOnImageClick and setFragment. This class still refers to emailInput, phoneInput, showContactSwitch and the old setter names. The data-binding calls look out of step with the library too. As far as I know, the real InverseBindingListener method is onChange, not onChanged. The text getter on TextViewBindingAdapter is getTextString, and the switch listener adapter is CompoundButtonBindingAdapter.setListeners. The palette calls need the same treatment. getTextColor, getSecondaryTextColor, getFieldColor and getBackgroundColor become getPrimaryTextColor, getHintGreyColor, getBackgroundSecondaryColor and getBackgroundPrimaryColor. I still need to check that ThemeColorPalette really exposes those four. The one change in behaviour is the click handler. The base type documents it as the picture's listener for picking a new picture, so it belongs on ivProfileImage, not on the switch. On the switch, a tap both toggles contact details and fires the picker.

I am keeping this as a rename in place, not a rework of the class. The dirty-flag layout stays as it is: 0x1 palette, 0x2 switch handler, 0x4 click handler, 0x10 view model, 0x40 full rebind. The null handling and the listener objects stay as they are too. I keep the local and field names mPersona, mSwitchHandler and mClickHandler, because the base type still declares those fields. I considered also renaming the listener fields, such as phoneListener and showContactListener, to match the new view names. That would be noise, since nothing outside the class needs them under new names.

The edge cases stay as they are. A null view model or persona still sends null to all four inputs and leaves the switch off. A null click handler is still passed straight through, so the picture ends up with no listener. The watchers and the checked listener are still attached only on a full rebind. That means one listener object per field across later passes.

Outside this class, the base type also declares an abstract setViewModel that takes a ProfileViewViewModel. That is a different signature from the old one here, which I am turning into setFragment. I need to check whether this class already implements the ProfileViewViewModel overload elsewhere. If it does not, it will not compile. Every caller that used setPersona, setSwitchHandler, setClickHandler or setViewModel with a fragment has to move to the new names. That most likely means ProfileEditFragment. The layout ids also need a look, to confirm ivProfileImage exists in that layout and that bindings[0] is still the root RelativeLayout.

A test should bind a fragment whose persona has known values and check the fields. Each EditText should show its persona value, and the switch should reflect showContactDetails. Typing into each input, or toggling switchPersonaDetails, should write back to the persona. With a null fragment, the form should still build and nothing should be written. After setOnImageClick, performing a click on ivProfileImage should call the listener, and clicking the switch should not. After setOnRefreshClick, clicking headerButton should call its listener. After setColorPalette, the edit text and hint colours should come from the primary-text and hint-grey colours, and the root background from the primary background.